The service-change result broadcasts still use an action string under the old "com.example.videowall" namespace. Receivers that listen under the app's current namespace never see success or failure results. The broadcasts should use the app's own action name so those receivers get them again.

RendererBean sends the same intent action in two places. One is the failure path, which builds the intent when needNotify is set after logging the error. The other is sendSuccessBroadcast. Both attach the current wallpaper token, and "service_result" is 0 for failure and 64 for success. The action string is still the placeholder "com.example.videowall.action.SERVICE_CHANGE_RESULT". Anything registered for the app's real namespace probably never matches it. I'm switching both sites to "com.nornevio.llmbzly.action.SERVICE_CHANGE_RESULT" and leaving the extras alone, because receivers tell the outcomes apart only by that value.

I could move the string into a shared constant. For now I'm fixing the two literals in place so the change stays small. The important part is that both sites change together; a mismatch would deliver one outcome and drop the other. The receiving side and any manifest or registration filters still need a check to make sure they use the new action. A test should trigger both paths and confirm that a receiver filtered on the new action gets the intent with the right "service_result" value and token.